The settings and dialog code passes around a project-specific `ActivityLauncher` wrapper (from `app.ui2`) for launchers that pick folders and files, run backup or restore, or open system screens. These launchers should instead be typed as the standard AndroidX activity-result launcher, so every caller agrees on a single type.

Right now `DisplaySettingsCardLambda` stores its launcher in a public `navEventFlow` field of type `app.ui2.ActivityLauncher`. Its invoke body copies that field into a local before building the card. Many other lambdas and composables hold or cast the same wrapper type, including `PriteNexSettingsContent2`, `ScreenContentLambda`, `SectionContent`, `LambdaAction` and the system section. The launchers these callers receive probably come from the AndroidX result API already, so the wrapper adds a separate type that every call site must match. That is the mismatch I'm removing.

In this Java class I only change the import, the field type and the local to `androidx.activity.compose.ManagedActivityResultLauncher`, used as a raw type the way the other Java holders do. How the card uses the launcher stays as it is. Every cast and parameter across the project has to move together, or an unchanged cast would fail at runtime with a `ClassCastException`. The Kotlin side uses generics; backup and restore take `Void?` input and need the `launch` extension. A compile check plus a test that clicking the card still starts the picker should cover it.